TargetProfileCache is not thread-safe when several threads use the SCIM client at once. Concurrent first calls to getInstance can each create their own cache, and unsynchronized access to the profile map can corrupt it or lose entries. There should be exactly one shared cache that is safe under concurrent use.

Today getInstance checks theInstance for null, then enters a synchronized block and assigns a new TargetProfileCache without checking again. Two threads that both see null before the lock will each construct an instance, one after the other. The second overwrites the first, so callers can hold different caches. The field is also not volatile, so another thread might see a reference to an object that is not fully built. I am fixing this with proper double-checked locking: make theInstance volatile and re-check for null inside the lock. That keeps the lock-free fast path after initialization, which is better than making the whole method synchronized. The sibling singletons get the same fix.

The profileCache HashMap is read and written from many threads with no guard. Wrapping it with Collections.synchronizedMap makes each get and put atomic without my having to touch every accessor. I still need to check whether any method iterates the map or does a check-then-put, because those steps would need an explicit lock on the map. A test should start many threads calling getInstance at once and assert that they all get the same instance. It should also hammer concurrent puts and gets on the cache without losing entries.